The product history mapping no longer builds because the generated GraphQL types for the ticket-history query have changed. The ticket inline fragment, the fields on the ticket fragment, the readable ticket type fields and the passenger fragment all have new names, and passengers now use the V2 passenger model. Ticket history entries should map correctly again from the current schema: id, cursor, end date, expiry, zones, tags, ticket type, passengers, and the readable name and description. That way the ticket history screen and its paging keep working.

Right now fromProductHistory takes ProductHistoryFragment.OnProductHistoryTicket and opens its fragment property. It reads fields such as identifier, cursorString, endDateValue, isExpiredFlag, tagsList and passengersList, and takes the name and description from readableTicketTypeValue. The adapters now build OnProductHistoryTicket_v2, which wraps a productHistoryTicketFragmentV2. That fragment exposes id, cursor, endDate, isExpired, zoneList, tags, passengers, ticketType and a readableTicketType with productName and description. None of the old names resolve any more, so the fix is to follow the new shape rather than add shims.

Passengers now hold a passengerFragmentV2 instead of fragment. The sensible model for that is PassengerV2. I will import it with an alias to Passenger so the rest of the file keeps its current type name. I will map each passenger with fromApiModel, and tags go through TicketTag.fromTag. Both functions probably need a check that they accept these input types. Zones keep mapping through ZoneV2.fromFragment on zoneFragmentV2. Each list is still mapped element by element in order, so an empty list stays empty. Only the description may be null, as before.

Related code moves along with this. The mobility entry opens productHistoryMobilityFragment and reads id, cursor and endDate directly. The pager now takes nextKey from the last entry's cursor and sorts by endDate. Callers that pass the ticket inline fragment need to hand over the _v2 type.

A test should parse a ticket JSON through the adapters and map it. It should check id, cursor, a null description, an empty tags list and the order of passengers and zones.